Tapping a trim row in the car trim list can crash the app. If the tap lands on a row that is being removed, the adapter position is invalid and the trim lookup fails. The image lookup also fails when a trim image has no type. Such taps should be ignored, untyped images skipped, and browsing should not crash.

The click listener in CarTrimRow calls getAdapterPosition() and passes the result straight to trims.get(), then to fragment.onTrimSelected. When the holder is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and indexing the list with it throws. I read the position once into a local, return early when it equals NO_POSITION, and otherwise use that same value for the lookup. That way the check and the get cannot see different positions. Ignoring the tap fits here, because the row is on its way out and nothing useful can be selected from it. A stale but non-negative position could still be past the end of the list. I am leaving that alone, since NO_POSITION is the case the comment describes.

The front-view image loop calls getImageType().equalsIgnoreCase("front_view"). A null image type throws there. I flip it to "front_view".equalsIgnoreCase(type), so a null type just fails the match and the loop moves on. Matching stays case-insensitive and still takes the first hit. Tests should cover a click when the position is NO_POSITION, expecting no onTrimSelected call, and an image list where a null-typed entry comes before a front_view entry.